When a student picks a picture that the gallery records as 0x0 (no width or height), carries it through the album, the image editor and the publish form, and then leaves the form through the back arrow and chooses 保存并退出, the draft should still hold that picture. It should be saved locally with the toast 保存本地成功, and the picture's path should be kept. Pictures without recorded dimensions do occur in real galleries, and a draft that silently loses its picture means lost work. We need a test that covers this whole path so the behaviour stays protected.

The existing tests for the publish flow cover picking and limits. One of them checks that a tenth pick brings up the toast 最多选择9张图片 and that the next button stays at 下一步(9). Nothing yet follows a picture whose gallery entry reports width and height as 0 past the album, through ImageEditActivity and into PublishActivity, and then out through the save-as-draft choice. A picture with no stored size is the kind of input that can break dimension-based handling, such as aspect ratios or thumbnails, anywhere along that chain. It is worth exercising the full path rather than any single screen.

I will build the scenario from the helpers this test class already has. I register a PNG with the fake gallery using zero sizes, sign in as the student, and pick the first cell of the album grid. Then I tap next, build ImageEditActivity from the intent the album started, tap tvNext, and build PublishActivity from the editor's intent. To leave the form the way a user does, I tap the toolbar's navigation button. The toolbar exposes it only as an ImageButton child, so I find it by walking the children and tapping any ImageButton. That is simpler than relying on a view id that the support Toolbar does not give its navigation view. The exit dialog's option is chosen through the shared choose helper from Screens, which this file now imports alongside pause, photo and row.

For assertions, the toast alone only tells me the save path ran. The real outcome is the stored draft. I read Session's "drafts" string, parse it with JsonParser, and expect exactly one entry. That entry's first mediaFileList item should have a path equal to the picture's file path. Comparing the path, not just counting media, pins down that the 0x0 picture itself survived and was not dropped or swapped.

Edge cases to keep in mind: the draft key could hold earlier drafts if session state leaks between tests. Checking for exactly one entry catches that. If the production code filters out media with zero dimensions or fails while measuring them, this test should fail at either the toast or the path check. If it does, the fix belongs in the publish or draft-saving code, which still needs a look. Imports for Toolbar, ImageButton, JsonParser and Session are needed as well.